The tab navigators in the invite-code list rows and in the ranking dialog build their adapters, indicators and title views on types with unclear short names such as y8.a_2, y8.c_2, y8.d_2, and a helper x8.b_2.a for dp-to-pixel conversion. Nobody can tell from these names what the code does or which MagicIndicator API it relies on. The adapters should be written against the library's own named types and helper instead. Tab count, indicator size and styling, and titles must stay exactly as they are.

Today InviteCodeAdapter$1 extends y8.a_2. It returns y8.c_2 from getIndicator and y8.d_2 from getTitleView. It sizes its LinePagerIndicator with x8.b_2.a(context, dp): 2 for line height, 8 for round radius, 20 for line width. LoadRankingDialog imports those same short names and uses them the same way. Its line height is 2 dp and its line width is 48 dp. Both classes already use MagicIndicator's concrete classes: LinePagerIndicator, CommonNavigator, ScaleTransitionPagerTitleView and ColorTransitionPagerTitleView. The obvious reading is that a_2, c_2 and d_2 are that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and that b_2.a is UIUtil.dip2px. The problem is purely readability: the supertypes and helper have meaningless names.

I'll replace each reference with the library's fully named type. In the Java adapter I use the fully qualified names inline. In the Kotlin dialog I swap the four imports, so the rest of the file reads cleanly. An alternative would be to keep the short names and alias them locally, but that keeps two names for one type. Pointing straight at the library is clearer. Every dp argument, setMode(2), the interpolators, padding and colours stay as they are. The only change is where the types and the helper resolve.

The risk is the mapping itself. I still need to check that dip2px takes a Context and a double and returns an int, since the Kotlin code calls toFloat on the result. I also need to check that the overridden signatures match CommonNavigatorAdapter's abstract methods. Other files probably reference the same short names, and they need the same treatment so nothing depends on both. A test should confirm that both navigators still render their tabs, and that the indicator's line height, radius and width in pixels equal the same dp conversions as before.